When an item in this list has no thumbnails, its three image slots are never loaded. In a recycled row they can keep showing pictures from whatever item was bound there before. Items without thumbnails should show empty slots, the same way unused slots already behave when an item has one or two thumbnails.

Right now `QuaviNixViewHolder` calls `ImageLoader.loadImage` for the first, second and third slots only when `data.thumbnail?.isNotEmpty() == true`. Inside that branch, `getOrNull` with an empty-string fallback already clears slots beyond the available thumbnails. When the list is null or empty, though, nothing touches the three views. Since the holder is recycled, they probably keep the previous item's images. The title is set on every bind regardless, so only the images are affected.

I'll add an else branch that passes an empty URL for `getFirst()`, `getSecond()` and `getThird()`. That reuses the same empty-string path the partial case relies on, instead of clearing the views directly. Clearing them directly would skip whatever `ImageLoader` does for an empty URL, such as cancelling a pending request or showing a placeholder, and that behaviour probably needs a check. I'll update the comment to describe this. A test should bind an item with thumbnails, then rebind the same holder with a null thumbnail list and with an empty one, and check that all three slots are loaded with an empty URL.